The download singleton is named DownloadManager2. The "2" says nothing about its role, and the name is easily confused with the platform's own download manager. It should get a name that says what it does: it coordinates download tasks and forwards their events to listeners. OptionsFragment and every other caller must keep working unchanged.

The class is a process-wide singleton. It wraps DownloadTaskManager, registers itself as that controller's observer, and passes task events on to the DownloadProgressListener instances added through addListener. Its javadoc already calls it a wrapper that forwards events, so DownloadCoordinator fits better than a numbered variant of "download manager". I am only renaming it. I am not merging it into DownloadTaskManager or changing the getInstance contract, which keeps the first caller's context for the life of the process. A plain rename keeps the risk low.

Everything that names the type has to move with it. OptionsFragment reads getItems to set the downloads badge. DownloadingFragment holds it in a static field, and DownloadTask holds it in a field and in locals. The DownloadProgressListener javadoc also mentions it. The file itself moves to match the class name. I'll search the project for any leftover DownloadManager2 references, including text in comments, for example in the callers' javadoc. There is no behavioural test to add. Compiling the project confirms the rename, and the badge count and the listener callbacks should work the same afterwards.